The video player misbehaves in three ways. If it is opened with an empty video link, the error dialog appears but the screen then crashes or is left half set up, so Retry and Exit do not work. When a paused video buffers (after seeking, say), playback resumes by itself. The fullscreen button shows the wrong icon: it offers "enter" while already in fullscreen and "exit" while not. The player should stay usable after the error dialog, stay paused while buffering, and show the icon for the action it will actually perform.

In onCreate, videoUrl is set only when the "video_url" extra is non-empty. Otherwise showErrorDialog is called and videoUrl stays null. The existing comment says everything afterwards reads videoUrl without checking it, so the player setup runs on a null value. I considered returning early after the dialog. But the dialog's Retry and Exit paths probably expect the player and views to exist, and that still needs a look. Assigning an empty string in the else branch keeps the rest of onCreate unchanged and lets setup complete. I will rewrite the comment to describe this. I should also confirm that the media item builder accepts an empty URI, so the error surfaces through the player's error path rather than an exception.

The state listener handles state 2, which is buffering, by showing the progress bar and calling setPlayWhenReady(true) unconditionally. That overrides a user's pause whenever buffering happens, for example after seeking while paused. I will guard the call with the existing isPlaying flag, so the listener keeps the user's choice instead of forcing playback. I need to check that isPlaying is kept current by the play/pause controls; otherwise the guard could stop a legitimate start.

The fullscreen click handler sets the drawable for the current state, not for the state being entered. When isFullscreen is false, the branch goes into fullscreen, so the button should show the exit icon; the other branch should show the enter icon. Swapping the two drawables fixes this. A test should check three things: an empty extra leaves the activity alive with the dialog showing; buffering while paused does not start playback; and the icon matches the fullscreen state after each toggle.